The About screen test only checks that the QQ group list has two entries. It never taps one, so it misses a break in what happens on tap. The test should tap a group row and confirm that a dialog comes up.

Right now aboutPrivacyAndContactScreensShowAndSave builds AboutActivity and casts the recycler_qun view inline. It checks that the adapter has two items, then counts the mobile and email list adapters. That proves the rows are bound but says nothing about behaviour, so a broken click listener on a group row would go unnoticed. I'll pull the RecyclerView into a local named groups, because I need it twice: once for the count and once to tap a row.

For the tap I'll use the row and tap helpers, which the test base probably provides. I'll tap position 1, the second of the two rows, so the check also covers a row beyond the first. Then I'll assert that ShadowDialog.getLatestDialog() is showing. That fixes the contract: tapping a group opens a dialog. It doesn't tie the test to the dialog's contents. If no dialog were shown, getLatestDialog would probably return null and the test would fail anyway. The mobile and email assertions stay as they are and run after the tap.